In the settings and guide screens, vertical and horizontal gaps are drawn through an unclear helper, `y.d_2.b`, at each call site. Readers cannot tell those calls are spacers. The gaps should be expressed as plain Compose spacers everywhere, keeping every size unchanged, so the layout code reads plainly and stays consistent.

In the guide card content, the 4-unit gap between the "User Guide" title and the "Learn how to use markdown feature" subtitle comes from `y.d_2.b(composer, SizeKt.height(companion, 4))`. The same call makes the 18-unit gaps after settings cards, the width gap after an icon, and the 26f-or-2f gap that depends on largeSpacing. The name says nothing about what it does, and one support screen already uses a differently named spacer wrapper. I want every one of these to call `SpacerKt.Spacer(composer, modifier)` directly.

It is a one-for-one swap. The modifier argument stays exactly as it is, so every height and width keeps its value. I am not adding a local wrapper, since a wrapper would hide the call again. The same swap has to reach every file that calls `y.d_2.b`, or the old `SpacerLayout.spacer`, and where a file imports the name it needs an import. A screenshot or layout test should confirm that the gap between the title and subtitle is still 4 and that nothing else moves.